This work screen posts and listens for app-wide bus events using bare numbers such as 533, 521, 516, 517 and 528. Nothing at the call site says what a number means, so finding every sender and receiver of one event means searching for a number, and a typo compiles silently. I want these events referred to by readable names that all senders and receivers share, with exactly the same values and behaviour as today. That way the power, music and orientation flows can be read and changed without guessing. The adapters, the music helper and the main activity use the same codes and should follow.

Right now the activity's event handler switches on the raw code. For 533 it reads the remaining power: -1 ends the work page, 1 to 24 shows the power dialog, and anything else is ignored, with a bad payload swallowed by the catch. For 521 it casts the data to SongEventBean and updates the portrait music dialog. Elsewhere in the activity it posts 516 after showing the music dialog, 517 with a SongEventBean when a song is picked, and 528 with the rotation angle. The only thing linking these to their peers in MainActivityScience, PlayMusicHelper, SongsAdapter and MySongsAdapter is that the same integer happens to be typed in each place.

I will use the named int constants in the library's EventBusConst class: POWER_CHANGE_FOR_WORK, MUSIC_CHANGE_AUTO, BIND_MUSIC_SERVICE, MUSIC_CHANGE_SONG and ORIENTATION_CHANGE. Using them here and in the other senders is better than adding local private constants in each class, because a single shared definition is what keeps both ends of an event in step. The switch labels need compile-time constants, so each one has to be a static final int. Each value must equal the number it replaces. If one drifts, a post still compiles but no subscriber reacts. That includes subscribers I'm not touching that still use a literal.

Behaviour is meant to stay identical, including the power thresholds and the catch around the cast. The same change runs through the other files that post 517, 521, 533, 531, 648, 659 and 660. I still need to search the project for any remaining literal uses of these codes. A test should check that each constant holds its old value. It should also post the power event with -1, 1, 24, 0 and 25, and check that the page ends for -1, the dialog shows for 1 and 24, and nothing happens for 0 and 25.